The pen-settings popup code in PanelDialog holds the inflated layout in a local variable named `view1`. The name says nothing about what the view is, so anyone reading the popup setup has to stop and work it out. The same kind of placeholder naming shows up across the drawing and video code, for example `arg0` parameters and `oo` arrays. Rename the local so it plainly says it is the popup's content view. Behaviour must stay exactly the same: same layout, same listeners, same seek bar setup, same popup placement.

In PanelDialog's click handling, the first tap on the anchor builds the color popup lazily while `colorPopup` is still null. The code inflates `R.layout.popu_handset` into a local `View` called `view1`. It looks up the close button, eight color swatches, the stroke line preview and the stroke seek bar through that view, and wires each one to this dialog as its listener. It sets the seek bar to a max of 50 and a progress of 1, then hands the same view to a new `PopupWindow` sized WRAP_CONTENT in both directions, shown as a dropdown under `anchorView` with a small dp offset. Nothing here is broken. The only problem is that `view1` implies a `view2` that does not exist and hides the variable's role.

I'll rename it to `popupView`, because its one purpose is to be the content of `colorPopup`. I thought about leaving the variable out by chaining the lookups through `colorPopup.getContentView()`. That would mean creating the PopupWindow before the lookups and reordering the block, which is more churn than a naming fix deserves. A plain rename keeps the statement order exactly as it is.

Every use of the local has to move together: the eleven `findViewById` calls and the `PopupWindow` constructor argument. The variable is scoped to the `if (colorPopup == null)` block, so nothing outside that block refers to it. The new name must not clash with any field or other local in the enclosing method, and I still need to check that no field is already called `popupView`. If one were, the local would quietly shadow it, the code would still compile, and the field would no longer be what that block reads. The same cleanup is going into sibling classes, renaming `arg0` to `surfaceHolder` and `mediaPlayer`, `i, i1` to `what, extra`, `oo` to `args`, and fixing `setFilingUrl` to `setFailingUrl`. That last one is a public method name, so its callers need updating. Here only the local changes.

There is no behavioural difference to test. The check is that the project compiles. A quick manual run should confirm that the first tap still opens the popup below the anchor, that the swatches and close button still respond, and that the seek bar starts at progress 1 with max 50.